Several classes use names that make the code harder to read and search. In the daily-visit tracker, the preferences handle is misspelled as "prefences" and the current date parts use snake_case (current_year and so on), while the rest of the Java code uses camelCase. The search-history save has the same misspelling. The keep-awake manager uses cryptic one- and two-letter fields for the power manager and the wake lock. These names should be correct, descriptive and follow Java conventions. Behaviour must not change. This is a readability cleanup so future maintenance is less error-prone.

In this class, loadDate and persistDate each get the SharedPreferences for DailyVisitPreferences.preferenceFile into a local called "prefences". loadDate reads year, month and day, with 0 when a key is missing. persistDate opens an editor and writes the same keys. The date-change method reads YEAR, MONTH and DAY_OF_MONTH from a Calendar into current_year, current_month and current_day. It treats all-zero stored values as a first run, which stores today and returns false. After that it compares year, then month, then day. On any difference it calls saveDate and returns true. The misspelling and the snake_case locals are only naming problems, but they stand out in a camelCase codebase and make grepping for "preferences" miss these spots.

I'm going to rename locals only: prefences becomes preferences, and current_year, current_month and current_day become currentYear, currentMonth and currentDay. Every use inside each method changes with it. Because these are locals, nothing outside the methods can depend on them. I'm keeping the comparison logic as written, including the "greater or less" pairs that amount to inequality. Collapsing them into a single "!=" check is tempting, but it would turn a pure rename into a logic edit, and that belongs in a separate change. The comments about Calendar.MONTH being zero-based and the first-run sentinel stay where they are.

The same misspelling appears in SearchHistory.save, so I'm fixing it there too. In KeepAwakeManager, the private fields pm and w become powerManager and wakeLock. These are private fields, not locals, so I'll update every reference in the acquire and release paths: the null checks, the newWakeLock and acquire calls, the release call, and the resets to null. A search afterwards should confirm nothing else in those classes still refers to the old field names. I'll also grep the rest of the project for "prefences" to catch any remaining copies.

No behaviour changes, so compiling is the main check. Existing tests should pass unchanged. If I add a test, it should pin down the tracker's outputs: false on the first run with empty preferences, false when checked again on the same day, and true once the stored day, month or year differs.